Rows in the file list and in the recent-files list can only be opened. There is no way to share a file or delete it from where it is listed. The menu handling for these actions also mixes up the two screens, so it would fail as soon as a row reached it. Each row in both lists should offer a menu to share or delete the file. Sharing should go through the app's file provider. Deleting should ask for confirmation: declining changes nothing, and confirming removes the file and its row. Users expect to manage files where they see them.

Today ItemsAdapter in FileListFragment and AllRecentFilesFragment takes only an open action, so a row has no route to a menu. ViewUtils.onMenuItemClick already has branches for share_file_recent and delete_file_recent. The branch that casts its target to File casts the fragment to AllRecentFilesFragment. The branch that casts to RecentFileRecord casts to FileListFragment. These are swapped, because a File comes from FileListFragment and a record from AllRecentFilesFragment, so either path would throw a ClassCastException. I swap the two fragment casts so each branch matches the screen that actually holds its target.

To reach that code, I give each adapter a second callback that receives the item and its row view. It shows a popup inflated from file_menu and forwards the chosen item to ViewUtils.onMenuItemClick. I reuse that logic rather than writing a separate handler, because ViewUtils already does the provider share and raises the confirm dialog. A small holder carries the kind, the target and the fragment: 20 for a listed File, 21 for a RecentFileRecord. On the dialog's yes, c_2 deletes either a File or a record through the view model and then dismisses. It switches on kinds 2 and 3, so I still need to check how ViewUtils maps 20 and 21 onto those.

Tests drive the menu without showing a real popup. They inflate file_menu into a MenuBuilder and call ViewUtils directly with the same holder the popup would build. For a recent file, sharing should start a chooser whose inner intent has type text/plain and a stream URI whose authority is the app's provider. Choosing no in the delete dialog must leave both the file and the row. Choosing yes must remove the file from disk and empty the list. A file on external storage reached through the "all" listing should also disappear from disk and from the rows after confirmation.